The asset generator misses text keys and art shapes that the game really uses. Many labels get their key at runtime as "@###" followed by a value the code sets: history and redeem buttons, VIP day counts, disconnect and reconnect dialogs, lucky7 states, subscription items, and numbered keys such as "winner_type" plus a number. The scan cannot see these, so no text is generated for them and the labels come up empty. Also, the private table's code panel backgrounds are given a default shape, so what sits on them spills off screen. Both gaps should be covered.

MakeAssets finds the names it has to produce by scanning the sources under src/main/java. Quoted literals are matched by LITERAL and arguments by ARG, and a separate pattern handles names or "@###" keys that the code completes with a number. Anything the scan cannot see is added by hand to the art or texts collections. The numbered art entries such as "ly_lvl" + i and "ftsale_tab" + i already work that way. A SHAPES map gives width/height proportions for the few blocks whose aspect ratio the layout reads, because it scales them to a width.

One gap is labels whose key is built at runtime as "@###" plus a value the code assigns. The literal that ends up in the source is the value, like "brollHistory", not a full key string, and the "@###" is joined to it elsewhere. The scan has nothing to tie that literal to the text table, so no text is produced. Some of these values are also completed with a number, "winner_type" + type, and the existing numeric handling does not cover them. The fix is to list the values explicitly in texts. Values that come from the server are not keys and must stay off the list. Otherwise the generator would invent texts for strings that are never looked up.

I could try to widen the regexes to catch every literal passed to whatever method sets these labels. But the call sites vary, the values pass through variables and ternaries, and a broad pattern would pull in server strings and other noise. A curated list beside the existing hand-added art entries fits how the file already handles what the scan misses. The comment has to explain why each entry is there, so nobody later prunes it as redundant.

For the numbered prefixes, "winner_type" and "benefitstext", I loop i from 0 through 20 inclusive and add both names. I don't know the real upper bound the code uses for these types. 20 is a generous guess, and a few unused generated entries are cheap, so it is safer to overshoot. Still, it is worth checking the call sites to make sure no type goes above 20.

The second gap is the private table's code panel. The layout scales "share_bg" and "plain_top_bg" to a width, so their proportions matter just like the lobby panel's. Without an entry in SHAPES they probably get a default shape, and whatever sits on or around them ends up off screen. I give both a wide, short 96 by 20 shape, close to the logo's 96 by 32 but flatter, because the panel is a strip. Map.of takes at most ten pairs. The map now holds seven, so it still fits. The Javadoc above SHAPES lists every block it shapes, so it has to mention the code panel too.

A test should run the generator and check that texts contains a sample of the hand-listed keys, for example "brollHistory", "lucky7_over7_sel" and "sub_same_package". It should also check the numbered set at both ends, "winner_type0" and "benefitstext20". It should confirm that SHAPES returns {96, 20} for "share_bg" and "plain_top_bg", and that the generated images for those two have that aspect ratio. A check that known server-side values do not appear among the generated texts would guard against the list drifting.